The persistent set iterator and its frame class refer to the trie node type only through unclear names: the node type is OooOOOO_2, its children array is OooO0O0, and the shared empty node is OooO0Oo. This makes the traversal hard to read and review, and it hides what each frame holds. The code should use the descriptive names TrieNode, buffer and EMPTY, matching the cleanup being done elsewhere in the project, and the iteration behaviour should stay exactly as it is.

PersistentSetIterator walks a trie with a stack of TrieIteratorFrame objects. Each frame holds a buffer and an index. In init, the root frame takes the root node's children array, and the iterator then moves to the first element up front, so hasNext only reads hasMore. When a frame runs out, the parent's index is bumped and the frame's buffer is reset to the shared empty node's array. descend checks whether the slot at the current index is a node. If it is, it pushes that node's buffer into the next frame and adds a new TrieIteratorFrame when the stack is full. Most of these steps use the unclear names OooOOOO_2, OooO0O0 and OooO0Oo.

I am renaming them to TrieNode, buffer and EMPTY and changing nothing else. The logic, bounds checks and casts all stay as they are. TrieIteratorFrame has to change in step, because its default buffer and its hasValue check use the same names. The node class itself, and any other code that references it, probably needs the same rename, and I still need to check all of those places. A smaller alternative would be a typealias over the old names, but that keeps both names alive, so I am renaming them outright.

This change should not alter behaviour, so tests should pin the current behaviour down. Iterating an empty set should give hasNext false straight away. Iterating nested tries should return every element once. Moving past a finished child should reset its frame to the empty buffer and continue with the parent's next slot.